The API client's method names are inconsistent (loadCategories, loadRecommendProductAd, getPopularDesigners, and so on), so it is hard to tell which endpoint a call hits. Callers across the app, including the discover preload, need to use one clear naming scheme that describes the resource being fetched.

DiscoverLoader has two static preloads. loadPrimary calls loadCategories on the API instance, and loadSecondary calls loadRecommendProductAd. Each subscribes on the io scheduler, with a logging action for success and a dedicated error action for failure. Elsewhere the same category data is reached through getCategories, so one resource ends up with two names. The client interface is being renamed to get-prefixed names that say what is fetched: getProductCategories covers the category list, and getDailyProductAds covers the recommend-product ad. Every caller has to move to the new names, or the build breaks.

In this file I only swap the method names. The io scheduling, the actions and the missing observeOn stay exactly as they are, so behaviour is unchanged. Other presenters and loaders need matching edits too, such as CategoryPresenter, WarnLoader and the designer list presenters. A compile, plus a check that each preload still hits the same endpoint, is the main thing to confirm.